The mix screen's save button writes its FFmpeg job with VideoModel and VideoRepository names that no longer match the model and repository that persist jobs. A saved audio mix should be stored with its command, output path, duration and notification title like the trim and split jobs, then open the maker screen.

Right now the mix listener fills model.command, model.extraInfo and model.title and calls repository.insert. The model and repository are being lined up with the database layer, probably the Room-backed one, which persists the command array (read back through a JSON column), the notification title and an image path, and exposes insertVideo. So this caller has to follow those names. The trim and split listeners are moving the same way. I am renaming every caller rather than keeping the old names as aliases on the model, because two names for one stored field would let the callers drift apart again.

The behaviour stays as it is. The input path and image path are empty strings, the duration is mixActivity.totalDuration (the sum of the input durations), and the title is "Audio Mix". AudioMakerActivity starts only when the insert returns true. A test should check that a stored row reads back its command array, paths, duration and title, and that SQLite assigns it an id.